When a seller tries to finish a service and some of its display (cover/showcase) images have not finished uploading, the app shows the toast "展示图还没上传完，请稍等" and restarts the upload. The restart goes to the wrong uploader, so those pending display images may never be uploaded and the seller stays stuck. Pending display images should be re-queued with the display-image uploader.

In ServiceImagePresenter there are two places that gather local display images with no object key into needUploadImageList. When that list is needed, they start a service with the list under "selected_images", then show the "still uploading" toast. Both places build the Intent against UploadServiceDetailImageService, which is the uploader for detail images. This presenter is about display images, and the toast says so too. So the restarted work probably goes through the detail pipeline and never fills in the display images' object keys. I'll point both Intents at UploadServiceImageService, which is already imported. Then the detail-service import is unused and goes away. The extra key stays the same. I should still check that UploadServiceImageService reads "selected_images" in the same way.

A test should follow the real flow. Pick gallery photos from the home ad into the publish screen, and let the display upload be unfinished at the point of moving on. The test should check that the started service is UploadServiceImageService with the expected paths, and that those images later end up with object keys. The shared seller test support is changing around media setup, so this test should use that setup too.